The Hilt-style base fragments are hard to read and maintain. ViewBindingFragment and its siblings, such as ReceiptsBaseFragment, BaseFragmentHilt and HiltViewBindingBase, implement a component-manager interface and call helpers whose names give no hint of their job: w7.b_2, u7.j_2, u7.f_2, Z3.f_2.p, N3.h_2.a, Jg.l_2.f, and a method simply called a(). Anyone debugging injection or context wrapping has to trace each one by hand. These fragments should use clear, descriptive names for the component accessor, context wrapper, component manager, context-fix flag check, precondition check and ViewModel factory, with no change in behaviour.

ViewBindingFragment is a dialog fragment base that holds its own Hilt component. It lazily builds a component manager in a() using double-checked locking on a volatile field. It wraps the fragment's context once in ensureContextWrapper and records a flag from Z3.f_2.p at that point. In both onAttach overloads it injects stringsProvider, guarded by the injected flag. It also wraps the layout inflater and supplies a default ViewModel factory through Jg.l_2.f. The logic is sound, but every collaborator has a name like u7.j_2 or u7.f_2, and the accessor is a(). Nothing in these names says what the type or call does.

This is a readability problem, not a behaviour problem. The accessor a() is really the generated-component getter of the interface the class implements, so I rename it generatedComponent() and make the class implement GeneratedComponentManager. u7.j_2 is the context wrapper built from the fragment's context or from a LayoutInflater, so it becomes ComponentContextWrapper. u7.f_2 holds the component and offers a static lookup of the activity behind a wrapper, so it becomes ComponentManager, with c() renamed findActivity(). Z3.f_2.p becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. N3.h_2.a becomes Preconditions.checkState, and Jg.l_2.f becomes ViewModelFactories.fragmentFactory.

I could add local comments or thin private wrappers around the cryptic calls inside each fragment. That would leave the unclear types in every field declaration and in every sibling base class. Renaming at the source and switching the imports in each fragment is cleaner. The same shape appears in ReceiptsBaseFragment, BaseFragmentHilt and HiltViewBindingBase, so all of them change together. Other files that reference the old names probably need the same edit, and I will search for every use of a() on these managers and of the old types before I finish.

The edit must stay purely mechanical. The double-checked locking, the order of checks in onAttach(Activity) and the injected guard all keep their current shape. The precondition still lets the first attach through, because contextWrapper is still null then, and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is. The cast to ChooseFragment when assigning stringsProvider stays, so a different subclass would still fail there as the class comment warns. One oddity needs care: contextFixEnabled is assigned the result of a call now named isFragmentGetContextFixDisabled. The new name makes the field name read as the opposite of its value. I keep the stored value unchanged here and will check separately how getContext uses that field.

GeneratedComponentManager, Preconditions and FragmentGetContextFix live under dagger.hilt, so I need to confirm those classes exist on the classpath with these exact signatures. The same check applies to the app.hilt.manager classes and ViewModelFactories. If a signature differs, for example if checkState takes different arguments or fragmentFactory expects other parameter types, compilation will catch it. It is still better to check before touching every fragment.

For tests, the main guarantee is that nothing observable changes. A fragment test should attach ChooseFragment, confirm stringsProvider is injected exactly once across both onAttach overloads, and confirm generatedComponent() returns the same object on repeated calls. Re-attaching to a different activity should still throw with the same message. getContext and the cloned layout inflater should still return wrapped contexts, and getDefaultViewModelProviderFactory should still return the Hilt-aware factory. Running the existing instrumentation tests for the other base fragments covers the sibling edits.